The guide screen's view binding refers to a debouncing click listener class that the ButterKnife internals do not provide, so the binding fails to compile. That blocks the build and takes the guide page's enter button with it. The binding should compile, and tapping the enter button should still call enter() with taps debounced.

GuidePageActivity_ViewBinding looks up btn_guide_enter and casts it to a Button. It stores it as viewGuideEnter and attaches an anonymous listener whose doClick(View) calls target.enter(). Both the import and that anonymous class use butterknife.internal.DebouncingClickListener. The class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and it exposes the same abstract doClick(View). The wrong name is probably the only reason the file does not compile.

The smallest fix is to point the import and the anonymous subclass at DebouncingOnClickListener and leave the doClick body alone. I could swap in the project's own OnNoDoubleClickListener, which the title bar widgets use. That would change the callback name and pull this binding off the ButterKnife contract, so I am not doing it. The other _ViewBinding classes probably make the same mistake and still need a check. A test should build the project and confirm that tapping the enter button reaches enter() only once under rapid taps.